The search filter binding does not compile. In both its rebind method and its click callback, the local `item` and `handler` variables are initialized from themselves instead of from the binding's fields. The binding should build and use the currently set item and click handler.

Right now the rebind method and `onClickAt` declare locals named `item` and `handler` and initialize each one from itself. In Java the local shadows the field as soon as it is declared, so the initializer reads an unassigned local. The compiler rejects that. Even if it were accepted, the method would never see the values held in the binding's fields. The intent is clearly to copy the fields once into locals, so the null checks and the later use see the same values.

One option is to rename the locals, but the rest of each method already uses `item` and `handler` by those names. Qualifying the initializers with `this.` is therefore the smallest fix, and the null handling stays as it is. Several other binding classes have the same self-initialization pattern on their handler and model locals, so they need the same fix. A test should check that the module compiles, that a click reaches the handler that is set, and that a null handler or item is still handled as before.